The ModeFragment injection wiring in the app component is tied to the unit-settings fragment's module. Every builder and subcomponent registered under the ModeFragment key is typed as the unit-settings subcomponent, even though each one seeds and injects a ModeFragment. This blurs two unrelated screens. It also makes the component hard to keep consistent with the module declarations, where the mode screen now has its own module. ModeFragment should be injected through its own module's subcomponent everywhere it appears in the component, with no change to what actually gets injected.

In this component, several nested subcomponent implementations serve ModeFragment. They are SettingDialogSubcomponentImpl and its builder, SettingsFragmentSubcomponentImpl and its builder, two copies of FeatureSettingsInjectorSubcomponentImpl and their builders, and SettingsDialogInjector with SettingsDialogSubcomponentBuilder. All of them implement or extend UnitSettingFragmentModule.Subcomponent and its Builder. The providers that feed them into the fragment maps (settingDialogBuilderProvider, settingsFragmentBuilderProvider, the two subcomponentBuilderProvider4 fields, and dialogBuilderProvider) are declared as Provider<UnitSettingFragmentModule.Subcomponent.Builder>. Every builder seeds a ModeFragment, checks it with checkBuilderRequirement against ModeFragment.class, and the injectors only call ViewModelFactoryInjector.injectViewModelFactory. So the behaviour belongs to ModeFragment while the type belongs to the unit-settings module.

The cause is a naming and typing mismatch. The comment on settingDialogBuilderProvider already says it is "Mapped to the ModeFragment key in fragmentMap()". A separate provider is described as "Mapped to the UnitSettingFragment key", so the component plainly means two distinct entries. Once the mode screen is declared through ModeFragmentModule in the module sources, these implementations have to implement that module's nested Subcomponent and Builder. If they don't, the generated code no longer matches the declared modules, and the ModeFragment entry carries the wrong contract.

My fix is to retarget every ModeFragment-facing type to ModeFragmentModule.Subcomponent and ModeFragmentModule.Subcomponent.Builder. That covers the field declarations, the anonymous Provider classes and their get() return types, the builders' superclass, the build() return types, and the implemented interface of each injector. I am not touching the method bodies. The seed fields, the checkBuilderRequirement calls, and the viewModelFactoryProvider injection stay exactly as they are, so runtime behaviour does not change. Another option would be to keep UnitSettingFragmentModule and just relabel comments, but that leaves the ModeFragment key typed against a module for a different screen. A further option would be to merge both fragments under one module, but the fragment map keeps separate keys for the two. A type-only retarget is the smallest change that makes the types agree with the keys.

On the imports, I am swapping the UnitSettingFragmentModule import for ModeFragmentModule. That is only valid if nothing else in this file still refers to UnitSettingFragmentModule by its simple name. The provider mapped to the UnitSettingFragment key needs a look to confirm what type it uses. If it still depends on UnitSettingFragmentModule, both imports have to stay. The unit-settings fragment must keep working through its own binding either way.

Other files have to agree with this. ModeFragmentModule has to declare a nested Subcomponent with an abstract Builder whose shape matches what these builders override, including build() and presumably seedInstance. The activity modules that contribute the ModeFragment map entry probably need to reference the new subcomponent too. Several inner classes here share names across different enclosing components, for example the two FeatureSettingsInjectorSubcomponent pairs. Each copy needs the same retargeting, or some of them will fail to compile against the new module.

A test should show that each activity hosting ModeFragment can resolve its injector from the fragment map and inject a ModeFragment with a non-null view model factory. A builder built without a seed should still fail the ModeFragment requirement check. The unit-settings fragment should still inject through its own key. A clean compile of the whole component is itself a meaningful check here, because any leftover reference to the old subcomponent type will show up as a type error.